The audio player screen's main content no longer fits the components it is built from. The page body, the top bar with its autoplay and dots controls, and the bottom feedback bar have all moved to new call shapes and parameter names, so the screen fails to build. I want the screen wired to the current APIs so it compiles and behaves as before: the scrolling player body, the transparent top bar whose back action calls onBack, and the bottom bar's feedback and read actions all keep working.

MediaAudioContent puts the whole player body inside a single LazyColumn item. It does this through MediaAudioListItem, passing the media as `it` and the slide state as `rightSheetState`. The body is now the MediaAudioItemContent class. That class no longer carries a context(LazyItemScope) receiver, so I can build it inside the item with named `media` and `slideOutRight` arguments and call its Content(). Leaving it in the item block is still fine, because the single item exists only for scrolling, not recycling.

The top bar is the part that needs the most care. JalbeDexTopAppBar now takes backgroundColor, contentColor, onNavigationClicked and a `content` slot. It no longer has navigationBackgroundColor or onClickBack. MediaAudioRowContent used to implement a RowScope lambda type. It is now a plain class with an operator invoke() that takes no scope, so I construct it with the same six arguments and call it inside `content`. I set the bar's backgroundColor to Color.Transparent and its contentColor to MaterialTheme.colors.backgroundFirst, and back still goes to onBack. Previously backgroundFirst was the bar background and transparent was the navigation background. This mapping changes what those colours mean, so the header needs a visual check against the themed band behind it.

MediaAudioBottomBar now uses onFeedbackChange and onReadClick. I also name `feedback` explicitly, because it followed named arguments positionally and that is fragile. The sibling MediaAudioVisibilityContent and the row's dots callbacks are being updated alongside this. A test should check three things: the back icon fires onBack, the dots open the right item for each media type, and feedback and read taps reach onFeedback and onReadClicked.